The push supervisor schedules its repeating wake-up and its delayed start with a bare 30 * 60 * 1000 expression. The same literal is repeated in the alarm scheduling, in the command handling and in the doc comment, so the half-hour meaning has to be worked out by reading the arithmetic. The interval should be expressed in a way that says "half an hour" plainly and stays consistent everywhere it is used. Alarm timing must not change.

Today scheduleAlarm calls AlarmManager.setRepeating with RTC_WAKEUP, a start time of System.currentTimeMillis() plus the delay, and a repeat interval written as 30 * 60 * 1000. In onReceive, cmd 1 passes that same literal as the delay, cmd 0 passes 0, and cmd 2 cancels. AlarmManager already provides INTERVAL_HALF_HOUR, which is 1,800,000 ms, the same value. Using the platform constant names the intent and removes the duplicated magic number. I could add a private static final field to the class instead, but that just renames something the framework already defines. The platform constant is also the value AlarmManager recognises as a standard interval, which matters if this ever moves to setInexactRepeating. The constant is a long, so it fits both the interval parameter and the long delay parameter without any cast.

Because the numeric value is the same, behaviour should not change. The first alarm still fires at now plus 0 for cmd 0 or now plus half an hour for cmd 1, then repeats every half hour. The doc comment needs to name the constant so it stays accurate. While I'm in buildStartIntent, I'll return the PendingIntent directly rather than storing it in a local first. A test should check that cmd 1 sets the first trigger about 1,800,000 ms ahead and the repeat interval to exactly 1,800,000 ms, and that cmd 0 triggers immediately with the same interval.